The 4G tab has two problems in its subscription handling. When a reply carries no subscription, the tab still seems to record a subscription type for its commands. After its page is closed, it still seems to answer the app-wide subscription poll and send requests to the server. Both problems should stop, and tests should cover them, because stale state and stray traffic from dead pages lead to confusing behaviour.

The 4G detail activity appears to attach to the application's fresh subject, the app-wide poll for subscription state, and never detach. Once the local activity manager destroys "News4gDetailActivity", a later notifyObject probably still reaches the dead instance, and that instance fires a request. The real fix is probably to unregister the observer in onDestroy, not to guard inside the callback, so the subject stops holding the page at all. I still need to check how other pages register with the subject. The other problem is in makeList2. When it gets an empty reply with no subscription in it, it seems to store a subscription type anyway. With no subscription in the reply, getSubType should stay null and the commands should stay uncached.

I'll pin both down in FourGTest, importing Application to reach getFreshSubject. The first test boots with the server unreachable, calls makeList2 with an empty list and asserts that getSubType is null. The second loads the rows, destroys the activity and records the server's request count. It then notifies the subject and waits up to 1500 ms for any new request. Because runUntil fails by throwing AssertionError, I catch that timeout and then assert the count is unchanged, so a late request still fails the test.